An AEO opens Results from the markaz dashboard, drills into one school's subject summary, then presses Back to the ranked list and Back again. They should land on the markaz's watch list. Today the return trip does not end there, probably because the app still treats the session as being at school level after the drill-down. Back should unwind to the markaz view the user started from.

In ResultsSummaryFragment, the reset path that runs when the user comes back restores the markaz. It reads selectedId from the "markazes" pref and selectedName from "markaz_name", sets pendingLevel to currentLevel and resets the class spinner. It never writes the level back to SharedPrefs, though. Opening a school summary probably leaves "selected_level" at the school level. Whatever decides where the final Back goes then reads that stale value instead of the markaz level. The smallest fix is to persist currentLevel under "selected_level" right where pendingLevel is set. That keeps the in-memory state and the stored state in step. I prefer this to adding special cases in the back handling, which would leave the pref stale for any other reader. I still need to look at which other code reads "selected_level", to be sure writing it here causes no side effects.

The existing test, pecResultsRankTheMarkazSchoolsAndShowOneSchoolsSubjects, should pin the whole round trip. I keep the Dashboard from home(MARKAZ) in a variable so I can check it afterwards. The test presses Back on the school screen, then uses Robolectric's Shadows to hand a RESULT_CANCELED back to the results activity the way the host would. It then presses Back on results, asserts that results isFinishing, and checks that watchList(home) opens.